The guided install's "ready to play" step does not install anything. The view model's install starter is typed as a licence manager, and the factory passes the licence object twice. The recommended pack from the saved list should be installed, and a completed install should be recorded in the easy-mode store, with a clear error message on failure.

InstallViewModel today declares its recommendedInstallStarter field and its constructor parameter as LicenseManager. ClassicHomeViewModelFactory hands it scrollByOffset for both the licence slot and the starter slot. So startInstallation has no real collaborator that can pick a pack or run the installer, and the two roles are the same object. I want a dedicated starter, a small class built from the manifest repository, the PackInstaller and the easy-mode store. Its prepareInstallation picks the enabled pack marked recommended, or else the first enabled pack, and installs it. Its invoke maps ExpectedFlag to the completion flags and returns DemoNone. It maps FailedState to DemoError with that state's message, and anything else to a generic error. I keep this logic out of the view model so it stays testable on its own.

Here I only retype the field and the constructor parameter. The factory must construct the starter from the container. Probably startInstallation's body needs a look to call the new type. Tests should cover these cases. A missing manifest and an empty enabled list each give their own message. A recommended pack is preferred over the first one. Only a successful install sets progress to 100, sets the completed flag and sets the timestamp.